The score slide-in and scale-in animations on the wrong-answer result screen are written against single-letter method names: ValueAnimator.b, c(800), e(100), repeated a(...) overloads, m() for the current value, ViewHelper.g, and listener callbacks named a/b/c/d. Nobody can tell at a glance which call sets the duration, the start delay or the interpolator, or which callback runs at start and which at end. These calls should read as the animation library's ordinary named API, with the timing, interpolators and on-screen behaviour left exactly as they are now, so the code can be maintained safely.

Right now the slide-in builds a ValueAnimator running from 1.0 to 0.0 over 800 ms with a 100 ms start delay. Each frame multiplies panelHeight by the animated value and applies the negated result as the score panel's Y translation. The start callback reads panelHeight from the measured height. The end callback starts the clear-count scale-in and, only when resultInfo.rightRate is not 0, the done-text scale-in. The scale helper plays scaleX and scaleY from 0 to 1 together over 200 ms with a LinearInterpolator and makes the view visible when the animation starts. All of that is right. What is wrong is that it is spelled as b, c, e, a, m and g, and that a() is overloaded four ways on the same object: interpolator, update listener, listener and start.

The cause is only naming. Every call maps onto the standard animator API. b(1.0f, 0.0f) is ofFloat, c is setDuration, e is setStartDelay, a(Interpolator) is setInterpolator, a(AnimatorUpdateListener) is addUpdateListener, a(AnimatorListener) is addListener, a() is start, and m() is getAnimatedValue. ViewHelper.g is setTranslationY, and on AnimatorSet, a(x, y) is playTogether. The listener overrides a, b, c and d are onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and the update callback a(ValueAnimator) is onAnimationUpdate. I am not adding any helper or wrapper. A thin wrapper with readable names would only hide the unclear calls behind one more layer. Renaming to the library's own names is what makes the code readable.

The overrides carry @Override, so they have to be renamed together with the Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener interfaces they implement. A callback left behind under its old name either fails to compile or stops being called, and the second case would silently break the chained scale-in. The same renaming reaches PerformanceFragment's progress animator, HWGoldCoinDialog's ghost-text flight, and AnimationUtils.ValueAnimatorListener, which combines both listener interfaces, so those sites move in step. Some places already mix the styes, for example an ofFloat next to a c(800). I will still check the rest of the project for leftover a()/b() calls on animators.

I have to keep the behaviour the code relies on. The interpolator is set twice, first DecelerateInterpolator and later AnticipateOvershootInterpolator(1.2f). The later call wins, so I keep both setInterpolator calls in the same order and do not drop or reorder either one. panelHeight is 0 until onAnimationStart runs. Because of that, no offset is applied before then, and the panel stays INVISIBLE until it is measured. The rightRate == 0 branch must still leave the done text invisible. createScaleAnimator must keep making the view VISIBLE in onAnimationStart, because callers hide it beforehand.

The cancel and repeat callbacks stay empty on this screen. In PerformanceFragment, cancel still has to call showProgress(targetPercent), so a cancelled progress animation still snaps to the final value. The duration there is still 1000 * targetPercent / 100, which is 0 ms for a 0 rate.

A test should pin down the behaviour and not the spelling. After the slide-in ends, the score panel's translationY should be 0. In the middle of the animation it should equal minus panelHeight times the animated value. Once the end callback has run, the clear-count panel should be visible at scale 1. The done text should become visible only when rightRate is not zero. The scale sets should use a duration of 200. A runtime check that every listener override is actually invoked, for example by asserting that onAnimationEnd triggers the follow-up animation, would catch any missed rename.